Call sites of CustomAlertDialog must match the dialog's renamed parameters. The dismiss callback is now `onDismiss` and the button slots are now `onConfirmButton` and `onDismissButton`. The subscription volume picker screens still pass `onDismissRequest`. They need updating so the project builds again, with the dialogs behaving exactly as before.

In this file, two dialogs build a CustomAlertDialog with `onDismissRequest`. One is the "cannot add volume" dialog in SubscriptionVolumeRenewPreviousScreen, which clears the error state. The other is the "slots full" dialog in ClearOrAddAllHeader, which hides the dialog. The dismiss callback parameter is being renamed to `onDismiss` across the project. Every other caller is moving to that name, and the button slots are moving to `onConfirmButton` and `onDismissButton`. These two named arguments would then no longer resolve. The fix is to rename each argument at the call site, passing the same lambdas, so neither `clearErrorState` nor `hideSlotsFullDialog` changes behaviour. These calls pass `confirmText`, which is not in the renamed set, so I'm leaving it alone. That still needs a check against the dialog's signature.

I'm not adding a deprecated alias on the dialog. Every caller is being migrated together, and keeping two names would let new code drift back to the old one. There is no logic to test here. Compiling proves the rename is complete. A UI check could confirm that tapping outside each dialog still clears `cannotAddVolumeDialog` or hides `showSlotsFullDialog`.